In the font picker screen, setting up the recycler view reads the text colour from the launching intent into a local variable called `ic`. The name hides what the value means. The code should say plainly that this is the text colour, with no change in behaviour.

In `setUpRV`, the code reads the "Color" extra from the intent, defaulting to `Color.BLACK`, and stores it in a local named `ic`. It later passes that local to the `FontAdapter` constructor along with the context, `fontCount` and `chosenFont`. Nothing in the name says what the number means. It could be an icon, an index or a colour, so anyone reading has to trace it into the adapter to learn that it is the colour used to draw the font samples. I'll rename it to `textColor`. That name states its role, and the local is only used in these two places. The intent key, the default value, the argument order and the value reaching the adapter all stay exactly as they are.

This is a pure rename, so no runtime behaviour changes. No new test is needed beyond checking that the project still builds and that the font list still shows samples in the passed colour, falling back to black when no colour is given. A similar clean-up renames the listener setup method in the languages screen. Other vague names in this activity can wait for a separate pass.